The adapter item type that the buy-book view contract passes around, the one given to showBookDialog, showBookSeries, showMessageAndOpenBook and the open and buy callbacks, is named BookItem4. The name says nothing about what the item is. Readers of the buy and open flows cannot tell from the signatures what kind of item is expected. The type should carry a descriptive name that says it is a book list item that can be bought or opened. It should be used consistently across the buy-book view, its interface, the fragments and factories that delegate to it, and the presenters. No behaviour should change.

Today BuyBookView and IBuyBookView take a BookItem4 in a number of places. These are showMessageAndOpenBook (nullable), showBookDialog, showBookSeries, the private openBook, and the short delegating overrides: showBookExpired, showDownloadOptions and setupImage. The type is only ever a parameter that is threaded through. showBookSeries hands it to openBook, and showBookDialog receives it as adapterItem. The number suffix is unclear and hides the item's role. At every call site it is the adapter row the user tapped to open or buy a book, so a name like BuyableBookItem says that directly.

The real fix is renaming the type at its declaration, not adding a typealias or a wrapper. A typealias would keep BookItem4 alive, leave the confusing name in the codebase, and invite mixed usage. A wrapper would add allocation and indirection for no behavioural gain. Because this is a pure rename, every reference has to move in the same step, or the interface overrides stop matching.

In this file the import changes, and so does each signature that mentions the type. Nullability stays as it is: showMessageAndOpenBook keeps `BuyableBookItem?` and the others stay non-null. The bodies are untouched. The dialog queue, the checks on the fragment's context and activity, and the lookup in ServiceLocator.myBookManager by bookId all stay as they are. The same applies to the delegates. StoreSearchTagFragment, EndOfBookDialogFactory and DetailSeriesFragment forward to the BuyBookView they hold and only need their parameter types updated, plus the import in StoreSearchTagFragment. IBuyBookView and IBookDetailView need the same change, including the showAddSampleSuccessDialog default method. StoreSearchTagPresenterImpl's onClickOpen and onClickBuyBook change too, and probably the presenter interfaces they override. Some implementers use different parameter names, such as entry, adapterItem or bookItemViewModel. I leave those names alone, since Kotlin only warns, and does not fail the build, when an override renames a parameter. There are probably more files touched beyond these, such as the adapter that builds these items and any tests or mocks. A project-wide search for BookItem4 needs to come back empty.

One edge to watch is name collisions. I need to make sure nothing named BuyableBookItem already exists in the package or clashes through imports. I also need to check whether anything refers to the class by string, such as reflection, serialization keys or ProGuard rules, because a rename would silently break those.

For verification, compilation is the main guard, since a missed override fails to build. Beyond that, existing tests around the open and buy flows should pass without behavioural edits. The key cases are showBookSeries opening a stored book, showBookDialog showing the "Cannot Open Book" alert, and showMessageAndOpenBook with null book and item. Test doubles and mocks that name the old type have to be updated as well.